The franchise form screen shows its toasts for the exception case and for mail success or failure by passing a raw literal 1 as the duration. To hide the lint complaint about that, the post-execute handler carries a WrongConstant suppression. We want these toasts to say "long duration" in a way lint accepts, so the suppression and its explanatory comments can go. How the toasts behave should stay the same.

Three Toast.makeText calls pass the integer 1 as the duration. One is in the catch block around new SendMailTask().execute(""). The other two are in onPostExecute: the success toast before finish(), and the failure toast that appends the response. The duration parameter is annotated as a typed constant, so lint reports a bare literal as WrongConstant. That is why onPostExecute has @SuppressLint("WrongConstant") and a comment explaining that it suppresses the warning for the literal 1 used as the duration. The catch-block call has only an inline comment.

I'll pass Toast.LENGTH_LONG in all three places. That value is 1, so nothing changes at runtime. With the literal gone, the suppression on onPostExecute has nothing to hide, and the explanatory comments become redundant, so I'll remove them. If nothing else in the class uses SuppressLint, the android.annotation.SuppressLint import should also go; I'll check that before dropping it. I won't touch the control flow: success still depends on response.equalsIgnoreCase("TRUE") followed by finish(), and the failure path still leaves the screen open. No unit test really applies here. What matters is a lint run with no WrongConstant warnings and unchanged toast length in all three paths.